The sound screens give their navigation Intent variables numbered names such as intent1, intent4, intent5, intent6, intent7 and intent8. The number says nothing about where the Intent leads, so a reader has to check the target class each time. The numbering also differs from screen to screen. I want each of these Intents in this air horn screen named for its destination: home, the category list, favourites, and the previous or next sound. Navigation must behave exactly as it does today. This should match the same cleanup across the other sound screens.

In this activity, each navigation branch builds a final Intent and passes it to startActivity. The drawer's nav_home case uses intent1 to open ActivityMain. In the bottom bar's switch, intent8 goes to Air_Horn_Main, intent6 to Favourites, intent4 to Air_Horn_03, intent5 to Air_Horn_05 and intent7 to ActivityMain. Before navigating, most branches stop playback and reset the timer and spinner. The numbers in these names have no meaning. Because each screen numbers its Intents differently, the same "next sound" Intent gets a different name in every file.

I will rename each variable after its role: homeIntent, categoryIntent, favouritesIntent, previousSoundIntent and nextSoundIntent. I prefer role names over target class names. The previous and next targets change from screen to screen (Air_Horn_03 and Air_Horn_05 here), while the roles stay the same, so the same name can be used in every sound screen. Other sound screens get the same renames, for example Baby_Sneeze_06 and Animal_Sound_06. I will check the screens that are left so the names agree everywhere. I could inline the Intent straight into startActivity. Keeping a named local changes less and is easier to read alongside the other screens.

The main risk is scope. In Java, all cases of one switch share a single block. Two cases in the same switch both declaring homeIntent would fail to compile. The nav_home case and the homeIcon case both get that name. The nav_home case is probably in the navigation-item handler and homeIcon in the click handler, so the names do not clash. I still need to confirm that they really are in separate switch statements. Inside the click switch, the five new names are all different. Each rename has to cover both the declaration and its startActivity call. Nothing else in these branches changes: the stop calls, the timer reset, the spinner reset and the target classes stay as they are.

Behaviour does not change, so the first check is that the project compiles. A useful test would tap each bottom-bar icon and the drawer's home item, then check which activity is launched: ActivityMain, Air_Horn_Main, Favourites, Air_Horn_03 or Air_Horn_05. That would catch an Intent paired with the wrong target during the renaming.